The playback service keeps its state in a field typed as an unclear class borrowed from the billing library. It starts that state with a bare magic number, and it pulls in a handler from a support-library package path. Playback state should be its own clearly named type. The initial "stopped" value should be expressed by name, so the service stops depending on unrelated library internals.

Right now MyService declares `state` as `v_2`, imported from the billing client package. In the constructor it sets `state.b = 4`, and it imports `PlayerMessageHandler` from an `android.support.v4.media.session` path. None of this says what the state means. It ties a media service to a billing class whose shape could change, and a reader has to guess that 4 means stopped. I'm giving the service a dedicated `PlayerState` type with a readable `code` field and initialising it to `PlayerMessageHandler.STATE_STOPPED`. I'm not keeping the raw 4 with a comment, because a named constant lets other code compare against it.

`PlayerMessageHandler` then has to resolve from the app's own package, and it has to define `STATE_STOPPED` with the same value 4 so behaviour doesn't change. Every other reader or writer of `state.b` probably needs updating to `state.code`. A test should check that a freshly built service reports the stopped state, with `currentSong` still null.